The data service code is littered with casts that do nothing: values are cast to the very type their getter already declares. Examples are root queries cast to JRawDataQuery, formulas looked up by resource name cast to JetUFormula, and connections cast to JetUConnection. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a narrowing is intended. I want these redundant casts gone from DataServiceImpl and the related query and expression classes. Behaviour must stay exactly the same. Casts that still do real work must stay.

DataServiceImpl has many places where a value is explicitly cast to a type its source probably already returns. In the group and crosstab detail branch, groupQuery.getRootQuery() and crosstabQuery.getRootQuery() are cast to JRawDataQuery before being stored in rawQuery. In the CRD path, crd is cast to CRDResult to call getPrameterCRD. createFullCubeQuery's result is cast to CubeQuery, and dataBase.getConnectionByResourceName is cast to JetUConnection. The same pattern covers queriableObject.getFields() cast to Vector, cp.getNoRangeCheckParamDesc() cast to ParamDesc, and dataSource cast to JDSQuery before getFilters. The two getFormulaByResourceName lookups are cast to JetUFormula.

The cause is most likely that these APIs now declare the narrower return types, or that the receivers already have the right static type. Either way, the casts have become dead weight. The sibling classes show the same thing: QueryManager casts getBaseQuery() to JQuery and getRootQuery() to JRawDataQuery, QueryTransform casts a JetUFileQuery parameter to JetUFileQuery, and ExpressionToolKit casts getValue() to String. I am taking these out together so that the warning goes away consistently across the code base.

The right move is to delete only the casts whose target equals the expression's static type. I will not widen variables or change signatures. There are two alternatives. One is to suppress the warning. The other is to retype the locals, for example making rawQuery a broader type. Both would either hide real problems or alter the code's meaning. Deleting an identity cast cannot change runtime behaviour. Such a cast never throws, and null passes through it the same way. The compiler also checks my work: if a return type is in fact wider than I think, the code will no longer compile rather than misbehave silently.

I have to be careful about which casts stay. These all still do real work: (String) keys.nextElement(), (String[]) parameterValue.get(...), (JetUFormula) rFormulas.get(fn), (JetUQuery) queriableObject, (JetUJDBCConnection) jdbcDriverConnection, (GroupImpl) goGroup.peek(...) and (JCrossTableQuery) baseQuery. They narrow values coming out of raw collections or general interfaces, and removing them would break compilation or change intent.

The CRD branch needs extra care. The crd.getType() == 2 guard stays as it is, and only the cast on the call goes. This relies on crd's declared type already exposing getPrameterCRD, which I should confirm rather than assume. Likewise, dropping the cast from dataSource.getFilters() assumes dataSource is already typed as JDSQuery. Another risk is overload resolution. A cast can sometimes pick a different overload, so I should check that calls like format.parse in ExpressionToolKit still bind to the same method once the cast is gone. Since the argument types are unchanged, they should.

No other logic needs to change. The main verification is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, existing tests should still pass on the paths touched: group and crosstab detail fetching through the root raw query, the CRD parameter path, cube query creation with memory quota and swap-disk settings, JDBC driver collection per resource, and formula lookup by resource name. Any test that pins these down should assert the same results as before. No new behaviour is expected.